Two field names in the collage editing activity say the opposite of what the fields do. The panel-toggle flag is called as if it meant "collage panel is open". In fact it starts true while nothing is shown, and it is shared by both the sticker and collage toolbar buttons. The image view bound to iv_back is named as a back arrow, which does not match the role it probably has in this screen. I want both fields to have names that match what they represent, so the toggle logic reads correctly, with no change in behaviour.

The click handler toggles panels using a single Boolean field, isCollagePanelOpen, which is initialised to true. In the sticker branch, when the flag is true, stickerListView becomes VISIBLE, collageListView goes GONE, and the flag flips to false. When the flag is false, both lists go GONE and it flips back to true. The collage branch does the same with collageListView, after first hiding blurPanel and backgroundListView. So "true" means no list is currently open, the opposite of what the name says. The word "collage" is also misleading, because the sticker button reads and writes the same flag.

I'll rename the field to panelHidden. With that name, "if panelHidden, show a list and set panelHidden = false" reads directly. The alternative is to keep an "open" name and invert the initial value and every condition. That touches the logic itself and risks a flipped branch, while a rename leaves each comparison and assignment exactly as it is. I'll keep the field boxed as Boolean rather than changing it to a primitive, so nothing but the name moves.

The second rename is backArrowButton to backgroundButton. It is still looked up with R.id.iv_back and still registers this as its click listener in initViews, so the wiring stays the same. The view probably acts as the background control rather than a navigation arrow, though I still need to check what the iv_back case in onClick does before relying on that. I'm not renaming the resource id, to avoid touching layouts.

Every read and write of both fields lives in this class and is private, so the sticker case, the collage case and initViews cover the uses I need to update. I'll search the file for any remaining references before building. Behaviour should be identical. A test or manual check should confirm the toggle sequence. The first sticker tap shows stickers and the second hides both lists. A collage tap after a sticker tap hides both lists instead of switching, because the state is shared. The iv_back view still responds to clicks as before.